Several merchant-form tests each keep their own copy of the same wait: run the main looper until a popup shows an entry, then use it. The copies differ only in name and placement. Test code should have a single shared way to wait for an entry to appear in a popup.

Right now the picker helper in MerchantForms waits for each entry inline. It calls TestServer.waitFor with a condition that idles the main looper for 20 ms and checks TestServer.find(popup, entry). Then it clicks the parent of the found view. The same block appears as a private shows/tap pair in SFTThisMerchantActivityTest, as await in FYSettlementActivityTest, and inline in LklUserInfoActivityTest and FYSettlementNewActivityTest. I'll lift it into a public static method on MerchantForms that returns the found text view. The picker helper will then use it for its own loop.

Returning the view, and not clicking it, matters. LklUserInfoActivityTest has to queue the next findRegion answer after the entry appears but before the tap. FYSettlementActivityTest sometimes only waits for an entry without tapping it. So callers take the parent and click it themselves. After that, each test drops its private copy and, where they become unused, its Looper and Duration imports. The existing tests, run unchanged in behaviour, are the check that nothing moved.